Date handling is spread over more than one utility class, and screens call whichever one they happen to import. The capture-statistics screens and several other callers should use the single text DateUtils helper. Date parsing and day formatting should then behave the same everywhere and live in one place.

The fragment builds the day header for each capture statistic in two steps. It first converts the record's create time to local time with DateUtils.toLocalTime. It then parses and reformats that text with DateUtil.parseDateTime and DateUtil.yearMonthDayFormat, a second utility class. That mix is the problem: one line uses two helpers, and any difference between them in patterns or locale can drift. DateUtils now carries yearMonthDayFormat ("yyyy-MM-dd", Locale.US) and the parse helpers, so I switch the call to DateUtils and drop the DateUtil import. The header text keeps the same year-month-day shape.

The same swap is needed in CaptureStatisticsActivity, VideoResp, VideoBackDateView and OperationIdleSpeedActivity, and probably in other callers still to be checked. A test should feed known local time strings, including ones that do not parse, and pin down the "yyyy-MM-dd" header. It should also confirm that records falling on the same day still share one header.